PermissionUtils.isPermissionGranted compares permission results and SDK levels against bare numbers (0 and 23), and a comment has to explain what 0 means. Readers should see what each check means at a glance, and the behaviour must not change.

Right now isPermissionGranted calls ContextCompat.checkSelfPermission and compares the result to 0. For READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE it also returns true when Build.VERSION.SDK_INT is below 23. The comment has to spell out that 0 is PackageManager.PERMISSION_GRANTED, which means the code does not speak for itself. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which has the value 23, and import android.content.pm.PackageManager. Then the clause in the comment about 0 can go. The rest of the comment, about install-time grants, still explains why storage is special-cased, so it stays.

The same cleanup is going into other places in the codebase that use literals like this, such as the API 29 check, the SharedPreferences mode and the popup gravity. So I'll use the framework constants here too and not add local ones. Because the constants have the same values as the literals, the comparisons and their bounds are unchanged, with a strict less-than against M. A test only needs to confirm that results match the old ones: storage permissions on SDK levels below M, and granted and denied results for both storage and other permissions.